Tapping Phone Booster in the side drawer never opens the boost screen, even when no boost has run for a long time. The time of the last boost should only count once a boost has actually happened. Tapping the entry must not count as a boost, because that defeats the five-minute cool-down check. The drawer also has to keep compiling and behaving the same now that the upgrade check, the battery saved-time helper and the share-image path are reached through their current names. Otherwise the upgrade dialog, battery entry, share and update entries break.

In the PhoneBooster case of the navigation handler, the code stores the current time under PHONE_BOOST_LAST_TIME. The very next statement compares System.currentTimeMillis() against that stored value and asks whether more than 5 * 60 * 1000 ms have passed. Since it was just written, the difference is close to zero, so the condition is false on every tap. PhoneBoostActivity is never started from the sidebar, and the user is always sent down the other branch as if they had just boosted.

The fix is to stop writing the timestamp in the click handler and leave the check as it is. Recording belongs wherever a boost really finishes. OneTapManager.recordBoost already writes PHONE_BOOST_LAST_TIME, together with the result count and result time, each time the one-tap boost runs, even when no apps were stopped. I could instead move the write below the check, inside the branch that opens PhoneBoostActivity. But that would still mark a boost the user might back out of, and it would duplicate the recording spot. I still need to check that the boost screen's own finish path records the time, probably via recordBoost, so the cool-down actually starts after a real boost.

The rest of this file follows API moves made elsewhere. The upgrade checks in showDialog and the update case now go through ConfigChecker.getInstance, still using shouldUpgrade, isUpgradeEnabled and getLatestVersion. The battery entry calls BatteryUtil.getSaveTimeList, the name BatterySaverActivity also uses. The share entry builds its image path with getFileManager().getShareImagePath("share_app.png") instead of getFileCache().getPath.

For each rename I keep the comment-stated assumptions. The battery list is read with get(0) and get(1), so getSaveTimeList must still return at least two entries, or the drawer tap throws. Probably that holds, since BatterySaverActivity reads the same two indices, but I should confirm it. The upgrade dialog still appears only when every check passes. The variable keeps the name upgradeManager to keep the edit small, even though it now holds a ConfigChecker.

A test should pin down the cool-down logic. With PHONE_BOOST_LAST_TIME unset, or more than five minutes old, tapping PhoneBooster must start PhoneBoostActivity with the fromsidebar source. With a value under five minutes old it must not. In both cases the tap itself must leave the stored value unchanged. A second check should cover the battery entry: it should build its intent with the hour and minute from the first two list entries and not crash. The update entry should save the latest version before refreshing the drawer.